Several RecyclerView item bindings in the app's view models, including both lists in MapFinderSearchViewModel, pass hard-coded integers such as 796 and 304 as the data-binding variable id. Those numbers depend on how the generated binding ids happen to be numbered, so they can silently point at the wrong variable. Item bindings should refer to their layout variables by name, so lists keep rendering correctly.

Right now MapFinderSearchViewModel builds its result list binding with ItemBinding.of(796, …) for item_map_finder_search_view and its history list with ItemBinding.of(304, …) for item_circle_search_history_view. Those integers are meant to be the variable ids that data binding generates for the item layouts. The generated ids are probably assigned by sorting all variable names across the module, so adding or renaming any variable anywhere can shift them. When that happens the adapter calls setVariable with the wrong id, and the item view model is probably never bound, which leaves rows empty without a compile error.

The fix is to import com.taltario.mylink.BR and use the named constants, BR.mapFinderSearchItemModel and BR.circleSearchHistoryItemModel. Those names still need to be checked against the variable names declared in each layout. I'm applying the same change across the other view models that hard-code ids, including ShortVideoViewModel, SearchContactViewModel and DealListViewModel. A test worth having inflates each item layout and checks that setVariable with the BR id returns true.